The my-applications screen view interface declares its own paging members, notifyItemRangeInserted and setHasMoreItems, on top of the row-level controller's view. The paging part of the view should come from the list controller's view contract, so presenter, controller and new DI wiring agree on one typed view.

Right now IMyApplicationsView extends MyApplicationsController.View and also declares notifyItemRangeInserted, setHasMoreItems and showLoadingState. The presenter holds its controller as MyApplicationsController<in MyApplicationsController.View?>, and the controller's type parameter allows a nullable bound, so the typing is loose. The paging calls belong to the list controller that the new view module provides. So the view should inherit them from MyApplicationsListController.View, not restate them. I change the supertype to that interface and keep only showLoadingState here. I also reword the KDoc to say that paging and inserted rows come from the list controller's view.

I am assuming MyApplicationsListController.View declares both paging methods and probably extends MyApplicationsController.View, since the presenter now types its controller as MyApplicationsController<in IMyApplicationsView>. I still need to check that, and also any implementers and test fakes that override these methods. A compile of the presenter and of the Dagger graph is the main guard. A presenter test should check that loading a page calls notifyItemRangeInserted and setHasMoreItems on the view.